When a request callback shows a new dialog, such as a result alert, and the same callback then calls AbDialogUtil.removeDialog to close the progress dialog, the new dialog is closed at once and the user never sees it. removeDialog in that situation should close only the dialog that was already up, and leave the one just opened on screen.

Right now show() calls removeDialog(null), stores the new dialog in mDialog and shows it. That makes the new dialog the one removeDialog targets straight away. A flow like showMyProgressDialog, then a response handler that opens another dialog, then onFinish calling removeDialog dismisses the freshly opened dialog. The progress dialog was already replaced inside show(), so nothing useful is left. Dialog fragments avoid this because they only take effect on a later message. I want the plain dialogs to match that timing. I could ask every caller to remove the progress dialog before showing the next one, but there are many callers, so I'd rather fix it in this one place.

My plan is to keep the newly shown dialog in a separate mShown field and post a main-looper runnable that moves it into mDialog. removeDialog then dismisses only mDialog. The runnable promotes only if mShown is still that same dialog, so a stale post does nothing. Showing a second dialog in the same callback has to dismiss the first mShown, or that first one would leak. I'll move the try/catch dismiss into a helper so both fields can use it. Tests should show a dialog inside a callback and then call removeDialog. The new dialog must stay visible, and after the looper idles a further removeDialog must close it.